If a transfer finishes while the progress screen is still showing a remaining-time countdown, the result screen can open more than once. Each side should get exactly one result screen, however the countdown and the end of the transfer overlap in time.

When a transfer ends with a few seconds still on the countdown, the end is held back for one second before the result screen opens. The countdown probably keeps ticking on its own, so when it runs out it can reach the same "open result" path again, and a second result screen stacks on top of the first. The likely cause is two independent triggers with nothing recording that the result has already been shown. I want one place to own that decision, so whichever trigger fires first opens the result and the other does nothing. Cancelling the countdown alone is not enough, because a tick may already be queued on the main looper.

The test should connect two photos and let one go through on both sides. It then sets the sender's speed to 3 to get three seconds left, unblocks the FIFO and waits until the transfer-send and transfer-receive threads are gone. After that it drops the speed to 0 and lets both the delay and the countdown run out. It should pin down that exactly two result states exist, one per side.